A stack trace in the console can link a frame to the wrong file. When a frame comes from a class in one package, say `clojure.core$apply` at `core.clj:667`, and the project has only one `core.clj` (for example `src/demo/core.clj` with `(ns demo.core)`), the frame links to that unrelated project file. The jump is misleading and lands on a line that has nothing to do with the frame. A frame should link only to a file that actually belongs to the frame's package. If no such file is in scope, it should get no link.

Right now `stacktrace_result` builds a relative path from the frame's package and file name and passes it to `findFile`. Going by the doc comment, `findFile` first tries the file at that directory and, if that fails, probably takes the only file of that name in scope. The result is rejected only when it is null or when `FILE_NAME_MATCHES` fails. Nothing checks the package on that fallback, so `clojure.core$apply` resolves to `demo/core.clj` just because the name is unique.

I don't want to drop the fallback. It exists for files whose directory layout doesn't mirror their namespace, and those still deserve a link. Instead I'll accept the file in three cases: the package is empty, the file's path ends with "/" plus the computed path, or the package of the file's namespace equals the frame's package. The namespace's package is the namespace minus its last segment, and I compare both sides with `-` replaced by `_`, since class packages are munged that way. A namespace with no dot yields an empty package, which can only equal an empty frame package. That case already returned true earlier, so such files are rejected otherwise. Reading the namespace from a `ClojureFile` needs a read action, and a file that isn't a `ClojureFile` gives null and is rejected. The doc comment needs to describe the narrower fallback.

The test should keep the existing positive link to `src/demo/run.clj`. It should then add `src/demo/core.clj` with `(ns demo.core)` and assert that a `clojure.core$apply.invokeStatic(core.clj:667)` frame produces no filter result.